The codebase hides and shows views by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Comments have to explain those numbers every time, and without such a comment the intent is easy to misread. In this adapter and in the other screens that toggle views the same way, visibility should read as the named Android constants. Behaviour must not change. The goal is code that explains itself, so readers no longer depend on those comments.

In LocationMediaAdapter the holder's click handling walks over the border views. When getBindingAdapterPosition() is non-negative, the clicked holder's own viewBorder gets setVisibility(0), and every other view gets setVisibility(8). The bind method does the same for locationLayout, depending on whether getCheckInLocation() is a non-blank string, and for cancelImageView, depending on showCancel. A comment there explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the code can't be read on its own. I'll swap each literal for View.VISIBLE or View.GONE. A lint suppression or a small helper would also work, but the named constants are the standard Android idiom and add nothing new. This file already refers to View in its click handler, so it probably needs no new import. Files that lack one, such as ChatMediaObserver, TrimCutGestureListener, ResendTimerObserver and ListObserver, need android.view.View imported.

The note on the bind method still matters, because visibility is reset on every bind for recycled holders, so I'll keep that part and drop only the number mapping. I'll make the same change in the observers, listeners and adapters elsewhere. I won't touch unrelated literals that aren't visibilities, such as setTextColor(-1) and removeMessages(2). No test should notice a difference. If I add one, it should check that a bound holder with showCancel false and a blank check-in location ends up with both views GONE.